A store's subset check gives false positives: a store whose reference is "/data/foo" is treated as containing one at "/data/foobar" just because the string starts the same way. Separately, listing a store's files or child stores crashes when the underlying listing yields nothing. Both should behave correctly: sibling paths must not match, and an empty listing should give an empty result.

Right now isSubStore does a bare startsWith of the other store's reference against this one's, so "/a/b" claims "/a/bc" as a sub store. The fix is to require the match to end at a path separator. I keep the existing rule that a store is a sub store of itself by checking equality first, and otherwise test the prefix with a trailing '/', appending one only when the reference doesn't already end with it, so a root like "/" or a reference written with a trailing slash doesn't become "//". I'm assuming references use '/' as the separator; that still needs a look across the store implementations. Tests should cover equal references, a true child, a sibling sharing a prefix, and a reference already ending in '/'.

In listFiles and listStores, the result of list() goes straight into nodes.size(), which throws if list() returns null. I'd rather guard at these two call sites and return an empty ArrayList than rely on every list() implementation, since a null return is probably possible there. A test should confirm both methods return an empty list when list() yields null.